The monitoring servlet's pool and view-object reporting can leave the application in a bad state. If looking up a view object fails, the global "ignore custom proxies" setting on ApplicationModuleImpl stays switched on, which changes later lookups for everyone. The user pool report also relies on a pool reference that outlives a single call. Both should be scoped to the single operation.

In the two places that look up view objects, the code calls ApplicationModuleImpl.setIgnoreCustomProxies(true), then findViewObject, then resets the flag to false. The setter is static, so the flag is process-wide. If findViewObject throws, the reset never runs, and later findViewObject calls in the process skip custom proxies until one of these blocks next resets the flag. I am wrapping the lookup in try/finally so the flag is always reset, whatever the outcome. I keep the lookup and the flag handling as they are and do not restructure them. Both copies of this block need the same fix. A test should make findViewObject throw and then assert that the flag is false again.

In showUserPoolInfo, the amPool that the null check reads is probably an instance field. A servlet instance is shared across requests, so that reference lingers between calls and can be touched by several threads at once. Declaring a local ApplicationPool amPool set to null at the top of the method shadows the field. Each call then runs the null check against its own variable and resolves the pool itself. Whether anything else reads that field still needs a look.